Callers across the POS code still cast the result of service lookups such as cjenikService.findById to the entity type, even though the services now return typed results. These casts are noise and hide type mismatches from the compiler. Remove them so lookups read cleanly and stay type-checked.

In InvoicePreviewProcessorImpl, the price list is loaded with a cast to Cjenik around this.cjenikService.findById(racun.getCjenikId()), and then only cjenik.getSifra() is passed to buildInvoicePreviewRacun. The same pattern runs through the processors and controllers: casts on findById for Konobar, Racun, Stavka, ArtikalCjenika and CjenikVrstaNaplate, and one on UtilitiesCollection.getFromSet. Since the lookups appear to be generic now, the casts are redundant. I drop them rather than add suppressions or intermediate variables, and I remove imports like ArtikalCjenika and Cjenik where they were only needed for a cast.

Behaviour does not change. If findById returns null, cjenik.getSifra() still throws just as before, and I leave that alone. I should check that every service in question really declares the typed return. Otherwise a cast-free call fails to compile, and that is the real test. A preview test would only confirm that the cjenik's sifra still reaches the built InvoicePreviewRacun.